The model classes for prices and products carry unclear "2" suffixes: Price2 for a price entry returned by the shop, and Product2 for the general product type that Product specialises. Code that reads or writes these types has to guess what the suffix means. It is also not obvious that Product2 is the general base and Product the one with fields. I want the two types to have plain, descriptive names used the same way across the app: the product screen, forms, cart products, credit and season-ticket screens. Behaviour must not change.

Today the product fragment keeps its price list as a list of Price2. It builds that list in getPriceList from the cart price response, and showPriceList stores it and passes it to the field handler. inflateFields takes a Product2 and immediately casts it to Product to get at the fields. A comment there says the cast fails for a Product2 that is not a Product. That is the clue to the hierarchy: Product2 is the broader type and Product the field-bearing subtype, which is the reverse of what the names suggest. Price2 has no unsuffixed partner in these imports, so its suffix says nothing useful either.

I plan a pure rename: Price2 becomes Price, and Product2 becomes BaseProduct. BaseProduct states the hierarchy directly, which makes the cast in inflateFields read naturally. I am not adding aliases or wrapper types, because keeping both names would just preserve the confusion. I am also leaving the cast and its failure case as they are; this is a naming change, not a behaviour change. The comment in inflateFields has to be updated so it names BaseProduct.

The rename spreads well beyond this fragment. CartProduct's priceList field and getter change. Form's setPriceList and setPrices change, and so does the applyResult override in SubProductMultipleViewType, which means the ViewType base method signature probably changes as well. The season-ticket loader and management fragment change, as do CreditFragment's product list, onProductsLoaded and openProduct. ProductLookup, ProductCatalog and the listener interface behind onProductsLoaded probably need the same treatment, and I still need to check that none of them is still referred to by the old names. Gson maps JSON by field name and declared type, not class name, so parsing should be unaffected, but CartProduct's parcel handling is worth a look. A compile is the main check; existing cart-price and product-form tests should pass unchanged.